When a chapter's OCR is queued, running or waiting for its download, the chapter's download menu offers no way to drop the pending OCR work. Users want a "clear pending OCR" entry in that menu so stuck or unwanted OCR jobs can be cancelled without removing OCR results.

Today `MangaScreenModel` maps each `ChapterDownloadAction` from the indicator menu to work on the download manager or `ocrManager`. `DELETE_OCR` launches in `screenModelScope` and removes OCR per chapter id, and `selection` is reset afterwards. Nothing clears the OCR queue, so a chapter stuck in PENDING, PROCESSING or WAITING_FOR_DOWNLOAD stays there. I'm adding a `CLEAR_PENDING_OCR` case to the enum. The menu shows it only for those three statuses, and the model handles it.

I call a `clearPendingChapters` extension on `ocrManager`. It clears the queue's pending work as a whole, not per chapter, which fits the indicator's doc comment about clearing the queue's pending work. It runs in `screenModelScope.launch` like `DELETE_OCR`, because it probably suspends. The `when` over the enum has to cover the new value or it won't compile. A test should check two things: pending jobs are dropped, and finished OCR data stays.